The project uploader no longer builds against the rest of the app. It imports its logger from an old package, configures the S3 client and transfer utility by writing to fields with unclear one-letter names, cancels failed transfers through a string-keyed job call, and refers to a log-bundle output type by an outdated name. The processing code also needs a way to hear back from the uploader when a start-processing request succeeds or fails, and to receive status updates. Uploads should keep their current behaviour while the class compiles and reads clearly.

Today the uploader imports Logger2 from the fk package, while the neighbouring code now takes it from logging. It builds the S3 options by setting optionsBuilder.b and optionsBuilder.c to true, and the transfer options by setting transferUtilityOptions.s to 1. What these fields mean is unclear. I read them as path-style access, disabled chunked encoding and a transfer thread pool of one, so I will call setPathStyleAccess(true), disableChunkedEncoding() and setTransferThreadPoolSize(1). A single thread keeps uploads one at a time, as now. createOutput refers to OutputsJsonBuilder.OutputType.LOG_FILE_BUNDLE, but the enum it needs is probably LogBundleType. That should be checked against OutputsJsonBuilder.

In the failure branch the code calls submitTransferJob("cancel_transfer", i2). I want the public transferUtility.cancel(i2) instead of passing a job name as a string. The existing comment still holds: the failed transfer is cancelled by id whether or not a retry started, because a retry uses a new transfer. I will not change that order.

UploadCallback is only an empty marker. I will add StatusUpdateListener, which extends UploadCallback and reports success, progress, finished, a message and a code. I will also add TriggerCallback with onTriggerResult(success, message, code). The processing response listener uses TriggerCallback: it passes -1 when no reply arrived, and otherwise the HTTP code and the body or message. Anything else that constructs these callbacks still needs a look.

Tests should check three things. The S3 client is created with path-style access and chunked encoding disabled. The transfer utility runs with one thread. A failed transfer is cancelled by its id in both the retry and no-retry cases. A small test of the response listener should also confirm that a network failure reports false with code -1.